The home screen activity (MainActivity3) does not build cleanly. In the loops that group balls by colour, zodiac and five-element (wu xing), the lambda given to `takeIf` uses `it.numberColor`, `it.zodiacAbbreviate` and `it.numberMaterial`. There the implicit `it` is the map, not the ball from the loop. The `handler` property also probably needs its type stated. Beyond that, much of the class's behaviour sits in anonymous closures, which are hard to reach and exercise on their own. Fix the build errors and pull those closures out into named units. What the screen shows and does must not change.

Each of the three grouping loops walks `ballList` with a loop variable called `it`. Inside, it calls `takeIf { map.containsKey(it.numberColor) }` (or `zodiacAbbreviate`, or `numberMaterial`). The lambda passed to `takeIf` has its own implicit `it`, which is the receiver map, and that shadows the loop variable. So `it.numberColor` resolves against the map type rather than `BallBean`. That is the real defect. The smallest fix that keeps the loop variable's name is to name the lambda parameter `_`, so `it` in the body refers to the ball again. Renaming the loop variable would also work, but it touches more lines in three long functions.

The `handler` is built with `by lazy { Handler(Looper.getMainLooper()) { ... } }` and has no declared type. If the message callback refers to `handler` itself, which is likely in a timer that reposts messages, the compiler cannot infer the type from a body that mentions the property. Declaring it as `Handler` removes that circularity and changes nothing at runtime.

Several properties are built in inline closures: the menu click callback on the whole-network dialog, and the lazy initializers for `mWholeNetworkClassificationAdapter`, `menusTabList` and `allMenus`. I want each as a named class. The `lazy` call can then take an instance that produces the value. The click callback becomes a listener class holding the activity. The same pattern is already being applied to MainActivity2's icon and title lists, and to the red envelope callbacks in ChatRoomActivity, so this follows that direction rather than inventing a new style.

The listener lives outside the activity, so anything it or the other new helpers read must be reachable. That is why `mWholeNetworkBean` becomes `internal` instead of `private`. I still need to check which helper actually reads it and make sure nothing else widens. The listener must keep the current behaviour. `Live` opens `VideoPlayerListActivity` with `SpApplication.getInstance().site.toString()`, `Im` opens `ChatRoomListActivity`, and every other menu type does nothing. Both launches stay guarded by `mContext?.let`, so a null context is still a silent no-op.

The `sortedBy { ball -> ball.number }` calls become `sortedWith` using a named comparator on `number`. The sorted list is only used for `.size`, so the order never affects `max`. Still, the comparator should compare by `number` exactly as before, so that anyone who later uses the sorted list gets the same result. The tab list must keep its four entries in the same order: 走势 (trend), 计算器 (calculator), 聊天 (chat), 动态 (feed). The adapter must still start from an empty list, and `allMenus` must still be a fresh empty `ArrayList`.

A test should start the app the way a user does and reach this main screen without crashing. The Robolectric start test that launches the channel's main screen and reads its visible texts covers that. For the grouping code, I want a case where two balls share a colour, zodiac or element and `max` comes out as 2, plus a first-seen value that lands in the `put` branch. I also want checks that the `Live` and `Im` menu items start the right activities, and that the other types start nothing.